The toolbar activity's receiver for the "USB already used by another app" broadcast is a shared catch-all class that picks its behaviour from a bare integer code. That makes the dialog logic hard to find and easy to break when another case changes. The activity should have its own typed receiver with identical behaviour.

Today ToolbarActivity builds `new AppBroadcastReceiver(this, 3)`, but only when the application context is an AppComponent, which is the same check onStart uses to register it. The shared receiver gets the activity as an untyped target and the number 3 decides which branch runs. Nothing at the call site says that branch shows the USB-in-use dialog. The receiver probably has to cast the target back to ToolbarActivity, and a wrong code would only fail at runtime. I'm replacing it with a dedicated receiver that takes a ToolbarActivity directly. Other owners get the same treatment: ToolbarActivity2, the Bluetooth connection holder, the SIRT read task and the map view model each get their own receiver. Keeping the integer switch would preserve exactly the coupling I'm removing.

The new receiver has to match case 3 exactly. It acts only on "UsbHandlingBroadcastReceiver.CONNECTED_TO_ANOTHER_APP" and formats the description with the app-name extra, passing null if that extra is missing. It sets the title and a disconnect button, copies the intent extras into the dialog arguments under the data key, and shows the dialog on the activity's fragment manager. Its request key must probably equal REQ_USB_CONNECTED_TO_ANOTHER_APP so that PermissionDialogCallback still gets the result; I need to check that. The AppComponent guard and the listener registration stay as they are. A test should send that action and check that the dialog appears with its title, its button and the preserved extras. It should also check that other actions are ignored. Once every caller has moved, whether AppBroadcastReceiver can be deleted still needs a look.